Per-mob custom sound settings do not work. Setting CustomMobType and CustomSoundType under a mob's sound entry in MobSoundControl has no effect, and the lookup can fail outright. These values should be read from their own keys so that a custom sound can be played.

Right now getMobCustomMobType and getMobCustomSoundType both build a path ending in ".Enable". They end up reading the boolean toggle instead of the configured names. EntityType.valueOf or ESound.valueOf then gets something like "true", which is probably an IllegalArgumentException, and the user's CustomMobType and CustomSoundType are never consulted. On top of that, getMobCustomSoundString joins the custom mob type with the original sound t, so even a correct mob lookup would ignore the chosen sound. I will point each getter at its own key and make the sound string use getMobCustomSoundType.

In the same area, getMobSoundEnabled returns one globalEnable under global overrides. I am changing it to pick globalEnableRoam, globalEnableHurt or globalEnableDeath based on t. Where those fields get their values still needs a look, and the overrides test should check that roam stays enabled while hurt is disabled.

For the custom types, the test puts Enable: true next to CustomMobType: SKELETON and CustomSoundType: DeathSound on ZOMBIE's HurtSound. It then asserts that SKELETON and DeathSound come back. With the old path the lookup would read "true" and fail. Because the expected values differ from the queried mob and sound, reading the wrong key or echoing the inputs cannot pass.